The route editing overlay needs to draw clustered points (from the point layer) as dots on the map, but there is no shared helper for drawing clusters within the visible bounding box. Clusters should appear as an outlined dot, with only those inside the visible area drawn.

The overlay's draw path calls textCache.drawClusters with the canvas, map view, bounding box, the list from pdgLayer for the current zoom and base scale, and the route fill and outline paints. GeometryUtils already holds canvas drawing helpers; the one I can see saves the canvas, draws two lines of a cross and restores it. So I'm adding drawClusters there with that same parameter list. I skip any point that box.contains rejects. I project each remaining one through mapView.projectToScreen into a single ScreenPoint that I reuse, which avoids allocating an object per point on every frame. I draw the outline circle first and the fill circle on top. Each radius comes from the paint's own strokeWidth, so the caller controls dot size through the paints and no extra size argument is needed.

Whether the call site should point at GeometryUtils instead of textCache still needs a look. A test should check that points outside the box produce no draw calls, and that the outline is drawn before the fill at the same projected position.